The Terrain class holds two copies of the same breadth-first walk over passable tiles. One labels connected regions for each mobility. The other builds the step-count field towards a target. The two loops differ only in what a newly reached tile gets: the same region number, or one more than the tile it was reached from. Any fix to neighbour checks, diagonal stepping or queue handling has to be made twice, and the copies can drift apart. I want one shared walk behind both. Region numbers and distance fields must stay exactly as they are now.

Right now the region-labelling loop seeds a queue with one start tile, marks it with the current region number, and expands over the 8 directions. A neighbour is taken only when canStep allows it and its region value is still negative. The distance-field code does the same expansion from zero or more seed tiles, which are the target itself or the passable tiles around it. There, each reached tile gets field[tile] + 1. Both walks use a flat array and a queue sized width * height, and both mark a tile when it is enqueued, not when it is dequeued.

I plan a private helper, spread, that takes the mobility, the values array, the queue, the current tail and an increment. It sets each newly reached tile to values[tile] + increment. With an increment of 0 it copies the region number outward. With an increment of 1 it produces BFS distances. I chose this over a callback or a boolean mode flag because it captures the one real difference as plain arithmetic and leaves the inner loop tight. The head now lives inside the helper as a for-loop index, while tail grows as tiles are appended. That is still correct, because the loop condition is checked against the updated tail on each pass.

Callers have to seed the queue and the seed values themselves. For regions, I write region[start] = next++ and queue[0] = start, then call with a tail of 1. For fields, the existing seeding loop stays and passes its tail, and the local head there goes away. The caller's tail is not updated by the helper, which is fine because neither caller reads it afterwards. One edge case is a field with zero seeds, where tail is 0 and the walk simply does nothing, as before. Another is that "not yet reached" still means any negative value, so the arrays must keep being filled with -1.

Tests should check that region labels for a map with several separated areas come out identical to before. They should also check that distance fields match, both with and without around, including the case where blocked diagonals change the distances.